The language setting lives in fields whose names make it look like generic menu and save-slot state: menuIndex, saveNames, menuCount, menuSaved, plus quitRequested and drawSlot. That misleads anyone reading the settings and save code. The names should say plainly that they hold the chosen language, with behaviour left unchanged.

GameBase already documents menuIndex, saveNames, menuCount and menuSaved as "the language slider". Its code uses them only for language: loadTexts picks the /code.txt file through them, drawRow shows the current code, and the save record writes the index as one byte. In GameScreen, runSlider sets quitRequested on confirm or cancel when the chosen index differs from menuSaved, and no quitting is involved. The names are the whole problem, so I am renaming them and not changing any logic. The new names are languageIndex, languages, languageCount, savedLanguageIndex, languageChanged and drawLanguageSlider. I keep the record layout and the wraparound exactly as they are.

These are public statics, so every reference has to move along with them. That includes the javadoc, logoSuffixes aliasing the array, and the tests. SavingTest should still pin the round trip: set the index to 0, restart, reload, expect 1 and "Spielen". SettingsTest should still check the wrap back to 0.